On the checkout map screen, a user can type a delivery comment (entrance, door code and so on) in the details field while choosing a delivery point. If they move the map after that, the comment they are typing must not be lost or reset to an older value once the new place at the map centre loads. Losing it means the user has to type the comment again, or orders go out without it. This needs a regression check in the cart tests so the behaviour holds from now on.

The cart flow goes like this. Tapping the address item opens `CheckoutAddressFragment`. Typing into `etAddressInput` brings up predictions, and picking one opens `CheckoutMapFragment` with a `MapView`, a `saveBtn` that turns activated and clickable once a place is resolved, and an `etDetails` field for the comment. When the camera settles, the screen probably resolves the place at the new centre, places a marker there and refreshes its state. That refresh is the moment a field the user is editing could be overwritten, for example with a comment that was stored earlier. Nothing in the production code changes here. What I need is a test in `CartTest` that pins down the expected outcome, so it cannot quietly break later.

The test should follow the real user path instead of building the map fragment directly, because the bug would come from the screen's own reaction to a camera move. It first walks through the search. Then it gets the `GoogleMap` with `getMapAsync` and waits until that map is available. It puts "Entrance" in the details field, focuses the field and extends the text to "Entrance 2, code 15", which copies someone coming back to a comment and continuing to type. The earlier value matters because a wrong refresh would most likely bring back exactly that stale text rather than clear the field.

Next the test animates the camera to a fixed `LatLng`. Before it checks anything, it has to wait until both things are true: there is a marker at exactly that centre, and the save button is activated and clickable again. Without that wait, the assertion could pass before the place resolution has finished. The last step asserts that the details text is still the full, edited comment.